After taking a photo in the enterprise settlement screen, the upload can fail or crash. The camera result often has extras that hold no "data" bitmap. In that case the saved photo file should be used instead, so that uploading the captured picture works reliably.

Right now handleCameraResult checks only that the result Intent and its extras are non-null. Then it casts data.extras?.get("data") to Bitmap. Some camera apps return extras without a "data" entry, probably because the photo was written to the file given to ToolUtil.takePhoto. In that case get("data") is null, and the non-null cast to Bitmap throws. We never reach the fallback that reads AppConstants.picDir + photoFileName through Base64Image.autoRotateBitmap. The right condition is whether the "data" key actually holds a value, not whether extras exist. So I test data?.extras?.get("data") directly. This also covers a null Intent and null extras in one expression.

The doc comment has to say this instead of "no extras at all." The same pattern exists in EnterPriseUploadPicAct's handleResult, so I fix it there at the same time. A test should feed an Intent whose extras lack "data" and check that the file path is used. It should also check that an Intent carrying a bitmap still uses that bitmap.